The error-mapping extensions that turn a Throwable into a MappedServiceException or a GeneralServiceException no longer compile. They import a TypeTokens class from a package that does not resolve, they treat ServiceResult as a raw, non-generic type, and they read its payload through a getter call. The exceptions they build can also carry null titles and descriptions. I want the file to build against Gson's type-token class and the generic ServiceResult. Whenever a title, description or message is missing, the exception should hold an empty string, so callers never see null text.

Today both toMappedException and toGeneralException build a reflective Type and hand it to Gson().fromJson to parse the HTTP error body into a ServiceResult. They then pull the payload out with getData(). The TypeTokens import points at a package that does not resolve, and ServiceResult is used bare, with no type argument. The same broken import shows up in other parts of the project that are being fixed alongside this one. There, the fix is to import Gson's com.google.gson.reflect.TypeToken under the alias TypeTokens. I will do the same here so the file lines up with them.

I prefer the aliased import over renaming every TypeTokens reference to TypeToken. The alias leaves the existing anonymous-subclass expressions in this file untouched, keeps the edit small, and matches the neighbouring mapping files. ServiceResult is generic, so I declare the parsed value as ServiceResult<*> and pass ServiceResult<*> as the explicit type argument in toMappedException. The star projection fits because the concrete payload type is only known through the runtime Type chosen in each branch. For the payload I read the data property instead of calling getData(). Both existing casts stay as they are. In toMappedException, a null result from `as MappedServiceException?` still falls back to ERROR_GENERIC_EXCEPTION through the elvis. In toGeneralException, `as?` still yields null for null or mismatched data.

The second half concerns the manual JSONObject path in toGeneralException. It looks for "result", then "error", "failure" and "response". Today optString("title", null) and optString("description", null) return null when a key is missing, and the "response" branch passes a literal null title. GeneralServiceException probably wants non-null strings now. Even if it does not, mixing null for title and description with "" for message, which is optString's own default, is inconsistent for callers. I will use "" as the fallback everywhere and give the "response" branch an empty title. The code lookup stays the same. "code" wins over "error_code", and -1 is used when both are missing in "result" and "error". "failure" and "response" read only "code". The comment about missing fields needs rewriting to say they all give "".

The TransportLevelException branch has the same issue. errorTitle and message may be null, but so far only the last argument falls back to "". I will add the same fallback to the title and description arguments, so all three texts are non-null, and update the comment to match.

One edge case needs care. The comment in toMappedException warns that reading the error body consumes it and that parse failures propagate out of the function. None of that changes here, and I am not adding a try around fromJson. ServiceResult's data accessor and GeneralServiceException's parameter types are defined elsewhere, so I still need to check that they match these calls. I also need to check that nothing downstream relies on a null title or description to mean "absent" rather than testing for an empty string.

Tests should cover the following. A result object with no title or description yields a GeneralServiceException with empty strings in both. The "response" shape yields an empty title and takes its message from "error". When both "code" and "error_code" are present, "code" wins, and -1 is used when neither is. A TransportLevelException with null errorTitle and null message maps to -1 with three empty strings. A Gson-parsed body whose data is null still falls back to the generic error code in toMappedException.